In the "Mine" page fragment's click handler, every branch builds a button-click tracking event in a local variable with an arbitrary numeric suffix (eventBean1, eventBean3, eventBean11, eventBean17, and so on). The numbers match neither the order of the branches nor any ID, so they suggest an ordering or relationship that does not exist. They also make the near-identical blocks harder to compare and copy. The tracking blocks should use one consistent variable name, and the events sent and the navigation behaviour must stay exactly as they are.

The click handler is a long if/else-if chain on the view id. Each branch navigates somewhere, either through ARouter or ActivityUtils.startActivity, and then records a tracking event. It builds a BtnClickEventBean, sets btn_id to " ", sets a label made from titleLabel plus a branch-specific suffix, sets current_page to the activity's simple class name and segmentation to "". It then calls MATool.getInstance().sendBtnClick(activity, pageTag, bean, 1). The only differences between the branches' tracking blocks are the label and the local variable's name. The names run eventBean3, eventBean2, eventBean11, eventBean5, eventBean6, eventBean1, eventBean9, eventBean4, eventBean15, eventBean10, eventBean12, eventBean14 and eventBean17, in whatever order they happened to be assigned.

Those suffixes carry no meaning. They hint that the beans are shared, ordered or referenced elsewhere, and they are not. Each one is created, filled and sent inside a single branch. They also add noise whenever someone compares two branches or copies a block to add a new entry, because the suffix then has to be edited by hand. I want every one of these locals to be called plain eventBean.

This is legal because every declaration sits in its own block. Some are in the else-if branch body and some are nested one level deeper inside an if (checkLogin()) block, as in my_take_picture, my_concern, my_favorite, take_picture and my_comment. None of them outlives its block, so reusing the same name in each branch causes no conflict or shadowing. I still need to confirm there is no field or outer-scope local called eventBean in the method or the class. If one exists, the rename would shadow it, which is legal but confusing.

The repetition also suggests pulling the block into a small helper that takes the label suffix. I am not doing that here. I want this change to be a pure rename that is trivial to review and cannot alter what gets sent. A helper would change the method's shape and would need its own check that every call site passes the same arguments to sendBtnClick. It is a reasonable follow-up, but it is a separate change.

The rename covers the branches for the points entry, feedback, about, my_take_picture, my_concern, my_favorite, mall, take_picture, the message and setting pairs, logined_layout, unlogin_layout and my_comment. I am leaving the prize branch body alone. Per its comment, it sends the event only after the login check passes, so I should look at which name it uses and make sure it follows the same convention. The same goes for any branches earlier in the chain. Labels, string resources such as app_config_point_name and app_config_name, routes and the checkLogin() gating all stay exactly as they are. No other file needs to change, since these are method locals.

Behaviour should be identical, and the compiler's scoping rules catch any naming clash. A useful regression guard is a test that mocks or captures MATool.sendBtnClick, simulates a click on each handled id, and asserts the label, current_page and the trailing argument of 1. For the ids gated by checkLogin(), it should also assert that no event is sent when the user is not logged in. That pins down the tracking contract, so this rename and any later extraction into a helper can be checked against it.